The player's restart lambda for the playback-time composable still refers to the Compose runtime helper and the Kotlin function and Unit types through short, unclear names. These do not match the real library classes. It should use the standard names so the code builds against the real libraries and reads clearly.

Today PlayerComposeLambda imports androidx.compose.runtime.a0_2, functions.Function2 and lang.Unit. In invoke it computes the changed flags with a0_2.b(this.changed | 1), then calls VideoPlayerTimeKt.VideoPlayerTime with timeMs, modifier, visible, the composer, those flags and defaults. The short names are unclear and do not line up with the standard runtime API. The helper's role matches RecomposeScopeImplKt.updateChangedFlags, and the interface and return value match kotlin.jvm.functions.Function2 and kotlin.Unit.

I'll switch the imports and the call to those names and leave the logic alone. The argument keeps bit 0 forced on, and defaults still passes through unchanged. A local typealias or wrapper would only keep the unclear name alive, so I won't add one. Sibling lambdas across the app get the same rename, and any remaining a0_2 references elsewhere still need a look. A test should pin down that VideoPlayerTime receives updateChangedFlags(changed | 1) and the untouched defaults, and that invoke returns Unit.INSTANCE.